The view models that consume repository results bind the returned `Event` to untyped locals, so a reader cannot tell which payload each call yields without opening the repository. Make the expected result type visible at each call site, so that a change to a repository's return type fails loudly where the result is used.

In `getAndUpdateHouseholdLambda`, the result of `householdsApiRepository.updateHouseholdCache(uuid)` is bound with plain `val event` in the `when` subject. The branches then check `ApiEvent` and narrow further. The payload type, a list of `MTHouseholdWithMembersLocal`, is left to inference. A reader has to look up the repository to learn it, and a change to its signature could probably slip through without a compile error at this site. I will give the local the explicit type `Event<List<MTHouseholdWithMembersLocal>>` and import `com.calrolin.common.data.Event`. `MTHouseholdWithMembersLocal` probably needs its own import too; I still need to check that it is already in scope.

The same pattern exists in the other view models, including `CallViewModel`, `WatchViewModel`, `StartCallFragmentViewModel` and `FactoryResetViewModel`. They should all get the same treatment so the style stays consistent. No runtime behaviour changes. The real check is that the project compiles, which confirms that what each repository actually returns is assignable to the type declared for it.